The paginated pull-to-load list fragment builds its empty, error and offline placeholders through `ColorBlender.bcId`, and delays its empty view through `AppLauncher.Companion.get(...).postDelayed`. These names say nothing about what they do. The activity version of the same list base class is being moved to clearer placeholder-view and refresh helpers, so the fragment should use the same ones. Behaviour must not change: the empty view still appears after the short delay, the offline view still appears for an empty list, blank labels still fall back to the defaults, and pending work is still cancelled in `onDestroy`.

The fragment reaches list placeholders in three places today. When the network is down and the adapter's data is empty, it calls `showDefaultView` and sets the empty view to `ColorBlender.bcId.netErrorView`, using the `R.string.net_not` text. After binding with no data, it posts on the handler tagged `BIND_HANDLER_TAG` with a 200 ms delay. That callback sets the empty view from `getEmptyLayout(getEmptyViewLabel())` and notifies the adapter. `getEmptyLayout` and `getErrorLayout` fall back to the default label when the passed text is blank. `onDestroy` cancels the same tag, so the callback cannot touch a view that is gone.

The need is readability and consistency. What `ColorBlender.bcId` means is unclear, and `BaseListPullLoadActivity` is being moved to build these placeholders through a dedicated state-view object. If the fragment keeps the old entry points, the two sibling base classes drift apart. It will probably also break once the old helpers are retired. I prefer switching the call sites over a thin alias that keeps the old names, because an alias would keep the unclear vocabulary alive. The refresh extension import moves to its new package in the same step.

The delayed empty view is the subtle part. `onDestroy` cancels through a fresh lookup by tag, not through the object that did the posting. So the new `of(BIND_HANDLER_TAG)` lookup has to hand back the same tagged launcher each time. Otherwise the cancel would miss the pending 200 ms callback, and I still need to confirm this in the launcher's code. The new error and offline views also hide the layout's refresh button, because the list retries by pull-to-refresh. The offline view keeps the error layout's own picture. I should check whether the old views showed that button, because the visible result would differ.

Tests should check these cases:
- An empty first bind shows the empty view only after the 200 ms delay, with the default label when the label is blank.
- An offline, empty list shows the error layout with the `net_not` text.
- `getErrorLayout` with a blank error uses `getErrorViewLabel`.
- Destroying the fragment before the delay ends means the empty-view callback never runs.